When a product's supplier has cached online-service data, tapping the customer-service button on the product detail screen can open the chat twice. The listener fires once with the cached list and again with the network result. It should open once per tap and ignore any later reply.

Right now the listener passed to `mDetailBiz.requestOnlineService` reacts every time it is called. It hops to the main thread, dismisses the loading dialog, picks an appKey from the list and opens the service, or shows a toast on error. Other changes in this work probably make that request deliver cached data first and fresh network data second. With the current listener that means two dialogs dismissed and two customer-service screens, or a service screen followed by a stray error toast.

I'd rather not change the callback contract or cancel the network call. The simplest fix is a boolean field, `mAnswered`, on the anonymous listener. I check and set it inside the main-thread runnable, in both `onResponse` and the error path. Each tap makes a new listener, so a later tap still works. Because both checks run on the main thread, no extra locking is needed. A test should give a cached response and then a network response, and assert the service opens exactly once. It should also check that a network error arriving after a cached success is ignored.